The keyword highlighter returns a plain CharSequence: an empty String for empty input, otherwise a fixed-text SpannableString. Callers that want to append more text or spans to a highlighted result must copy or cast it. It should return a mutable, appendable spannable in every case, including empty input.

Right now `highlight` builds a `SpannableString` and colours each case-insensitive keyword match with a `ForegroundColorSpan`. For empty text it returns the literal "", which is a String and not spannable. Both overloads declare `CharSequence`, so a caller cannot count on getting a spannable back. A caller that wants to add more text after the highlighted part has two options. It can cast, which breaks on the empty case. Or it can wrap the result in a new builder, which copies it and would have to be repeated at every call site.

I'll make both overloads declare `SpannableStringBuilder`, build the result as one, and return an empty builder instead of "". Callers that assign the result to `CharSequence` still compile, so that side is source-compatible. Tests should check three things. Empty or null text gives an empty builder, not null. Null keywords give the unchanged text with no spans. Highlighted ranges keep their colour after more text is appended. I should also look at the span flags so that appended text does not pick up the colour.